The PersistedData read helpers carry an unexplained "2" suffix: getInt2, getLong2 and getBoolean2. The suffix makes call sites in the activities, the service, the app class and the tests look odd. We want plain names that match the put methods (putInt and the like), so reading and writing preferences look symmetric.

Today PersistedData exposes getInt2, getLong2 and getBoolean2. Each reads from the same SharedPreferences file and returns the stored value or the given default. The trailing "2" carries no meaning I can tell. Callers already use putInt for writes, so reads and writes look mismatched. I'll rename the three getters to getInt, getLong and getBoolean and leave their bodies and signatures alone. Keeping the old names as deprecated aliases would only keep the confusing names alive. The callers are few, so a straight rename is cleaner.

Every call site has to move in the same step or the build breaks. That covers RelaxMelodiesActivity, RatingDialog.shouldShowRating, SoundManager.isNewAppVersion, FavoriteActivity, RelaxMelodiesApp.onSoundManagerAttached, and the ServiceTest, MainScreenTest and TimerTest assertions. I still need to grep for any remaining "2"-suffixed getters. I should also check that the new names don't clash with existing overloads taking the same parameters. Behaviour must stay identical. The existing tests, such as ServiceTest's app_startup_counter checks, should pass unchanged apart from the names, and that confirms the defaults and keys are untouched.